The blood-pressure record screen's binding still types its click-handler variable as the old `stats.ItemModel`. Its sibling bindings in the same package are moving their item variables to the blood-pressure level model. As long as this screen holds onto the old type, whatever the layout passes for variable 2 goes through a cast to a type that doesn't match, and the title and icon can't be read. The screen should take the same BP level model as the other bindings and show its label and icon.

Right now `BPRecordScreenBinding.setVariable` casts variable 2 to `stats.ItemModel` and hands it to `setClickHandler`. `executeBindings` then reads `label` as a field and `iconRes` from it whenever dirty bits 9 are set and the handler is non-null. The related bindings (`SummaryBinding`, `BpRecordItemBinding`, `ItemSummaryBinding`, `ImageTextBinding2`, `BpHistoryItemBinding`) are switching their item type to `bp.BpLevel`. So this screen is the remaining one on the old type. Swapping the import and every mention of the type is the least intrusive fix. I don't want an adapter or a second overload, because that keeps two parallel item models alive.

`BpLevel` exposes the label as a method, `label()`, while `iconRes` stays a field. The text read therefore changes from a field access to a method call. The null check and the dirty-mask check stay as they are. `setClickHandler` overrides a declaration in `ProfileBinding`, so that abstract signature has to take `BpLevel` too. I still need to check that, along with any other callers of `setClickHandler` and the generated BR ids. A test should bind a `BpLevel` through `setVariable(2, …)`, run the bindings, and check that the text shows `label()` and the image shows `iconRes`. It should also check that a null handler leaves the text null and the icon at 0.